The menu category screen can crash or show the wrong brand's menus when a saved menu selection no longer matches the brand data. If the remembered menu id is not in any brand's menu list, the screen throws instead of falling back to a sensible default. The default-menu logic also always checks the first brand's menu count, whatever brand is selected. So a brand with a single menu can wrongly open the picker, or a brand with several menus can skip it. The screen should recover from a stale selection and base its choice on the selected brand.

Right now, when a selectedMenuId is present, the code finds the owning brand with Stream.of(brandDataList).filter(...).findFirst().get().getBrandId(). If no brand holds that menu id, which is likely after the menu list on the server changes, findFirst() returns an empty Optional and get() throws. I'll map the Optional to the brand id and use orElse(-1). On -1 I reset selectedMenuId to -1, call selectInitialBrand() and return early so setLoadStep(13) never runs with a bad id. I probably need to check that selectInitialBrand() copes with selectedMenuId being -1 and doesn't loop back into this same branch.

In selectDefaultMenu, the menu list always comes from brandDataList.get(0), and the brand index from selectedBrandId is only computed inside the more-than-one-menu branch to place the picker. The size check and the single-menu shortcut therefore look at the wrong brand whenever the selected brand isn't first. I'll move the findIndexed lookup up front, defaulting to index 0 through the existing IntPair fallback, and read the menu list from that index. Then the count check, the picker position and the direct load all agree on one brand.

There is an edge case in the single-menu path. If selectedBrandId wasn't found, brandIndex falls back to 0. Loading that brand's only menu would then leave selectedBrandId pointing at something that doesn't exist. So I also set selectedBrandId from brandDataList.get(brandIndex) before setting selectedMenuId. The javadoc needs to change to say the selected brand is checked, falling back to the first. Tests should cover a stale menu id (no exception, initial brand chosen), a selected non-first brand with one menu (direct load, brand id kept), a selected non-first brand with several menus (picker opens at its index), and an unknown brand id (falls back to index 0).